Many of the detail screens (number details, number order details, shop details, information details, and others) fill their view fields in `initViews` with explicit casts on every `getView` and `findViewById` call. The casts repeat the field's declared type, clutter these methods, and trigger redundant-cast warnings. I'd like these lookups cleaned up so the view-binding code is shorter and easier to read. Every screen must behave exactly as it does now.

Today most lookups in `initViews` cast the result to their field's type, for example `(TextView) getView(R.id.mTvNum)` or `(Button) getView(R.id.mBtnPay)`. Some unchanged lines already assign `getView` without a cast, such as `mViewCommodity` in the shop details screen. That suggests the base activity's `getView` is generic and infers its return type from the assignment target. I still need to check its signature in `BaseMVPActivity` before relying on that. `findViewById` on `popupLayout` and `headView` should also be generic, assuming the project compiles against a recent enough SDK. So the casts add nothing. Dropping them at every assignment site is the smallest change that fixes the noise. Moving to a generated binding layer would be a much larger rewrite for no functional gain.

One edge case matters. A cast only becomes redundant when there is an assignment target to infer from. Chained calls like `((TextView) getView(R.id.mTvTitle)).setText(...)` have no target, so `T` would infer as `View` and `setText` would not resolve. Those casts have to stay. The `LayoutInflater` result cast to `LinearLayout` stays too, because `inflate` is not generic. Runtime behaviour should not change, since the compiler still inserts a checkcast at each assignment. A wrong layout type fails the same way it does now. The same cleanup applies across the other activities that use this pattern. Verification is mainly a clean build, then opening each affected screen to confirm nothing throws on view lookup.